The rewards hub shows whatever coin balance the app has cached locally, and that figure can be stale. It should fetch the balance from the server's daily rewards data and update the displayed coins when the answer arrives, both on first open and on return to the screen. This way users see their real balance after redeeming or earning coins.

Today RewardsActivity calls mRewardsViewModel.loadCoins() during setup and again in onResume, and each time it copies totalCoins into coinTextView right after the call. loadCoins only reads RewardManager's cached total, so the text is set synchronously from that local value. I am making loadCoins also request the daily rewards from the data manager on the io scheduler, storing the total and the available rewards in RewardManager and then updating totalCoins on the ui scheduler. Once that happens, a one-time setText right after the call only captures the cached value and misses the later server value.

So the activity has to react to the field itself. I register an Observable.OnPropertyChangedCallback on totalCoins that sets coinTextView whenever the value changes. I keep the initial setText so the cached value shows immediately. I drop the setup-time loadCoins call because onResume runs after creation and already loads, which avoids two requests on open. I also drop the onResume setText because the callback now covers it. Binding coinTextView through the layout could be an alternative, but I'm keeping this change in the activity. A test should open the hub and assert that coinTextView shows the server's balance, and that after a redeem, reopening the hub shows the lowered figure.